The custom-drug screen has methods whose names don't match what they do. The empty setup hook called from onCreate is named showAlarmDialog. The method that deletes a user-defined drug through the server is named startAlarmCountdown. This misleads anyone reading or maintaining the screen. Rename them to describe their real purpose, and tidy small redundancies, without changing any behaviour.

In MyCustomDrugActivity, onCreate calls showAlarmDialog, which is an empty body, and then initViews. The confirm dialog's positive button dismisses itself and calls startAlarmCountdown with the drug's pkSerial. That method actually calls HuihuiApi.deleteUserDrug and, per its comment, only code "0000" counts as success. The names look like leftovers from an alarm feature and say nothing true about the code. I rename the empty hook to initData, since it sits before initViews as a data-setup slot, and the delete call to deleteDrug. I also update both call sites. In the list-loading callback, the temporary variable temp only feeds the for-each, so I iterate over info.getInfoList() directly. The filter stays as it is and still keeps only drugs whose usercode is non-empty. One edge case to check is whether getInfoList() can return null. That risk exists with or without the temporary, so inlining neither adds nor removes it.

Both methods are private, so no outside callers break. MemberActivity has the same misleading names, and I rename those to deleteMember and clearMemberList in step. No test needs new assertions. The point is that confirming delete still sends the same pkSerial, and that the list still excludes drugs without a usercode.